When an education entry in a CV has no starting date, or has no finishing date while not marked as still enrolled, the edit view shows the current month and year as if that were the entry's date. This misrepresents the user's data, and saving the form could store a date the user never entered. Missing dates should leave the start or end month, year and label empty, so the user sees that nothing has been filled in.

In EditCvEducationViewMapper the mapping always builds a Joda DateTime from model.getStartingDate(). It then copies the month and year into the selected start fields and formats a start label from monthFormatter.getMonthName plus the year. Joda treats a null instant as "now", so a missing starting date quietly turns into the current month and year. The same happens on the end side. When getStillEnrolled() is null or false, the finishing date goes through the same construction with no check, so a null finishing date also turns into today.

The fix is to guard both constructions with a null check on the model's date. When the date is missing, the selected month, year and label are simply never set. I prefer this to defaulting to some sentinel date, or to passing a different instant to DateTime, because any value written there would show up as real data. It also matches what SignupStudiesViewMapper does. That mapper already skips the end fields when there is no finishing date, and it gets the same guard for its start fields, so the two mappers behave alike. The still-enrolled branch is left alone: it still sets the localized "now" label and leaves the end month and year unset. The finishing-date guard sits inside the not-enrolled branch, so a null stillEnrolled together with a null finishing date now leaves the end fields empty instead of showing today.

Code that consumes these view models probably needs to cope with unset month, year and label values. That needs a look, since it may have relied on them always being filled. Tests should map a model with a null starting date and check that the start month, year and label stay unset. They should also map a non-enrolled model (stillEnrolled false, and also null) with a null finishing date and check the same for the end fields, and confirm that real dates still produce the expected month name and year.